When a table row opens an audio stream, the Now Playing screen loses the row's label. The row hands its title over as "altTitle", but Now Playing only reads "title", so the heading shows nothing useful. That holds both on first launch and after returning to the screen. The screen should show the row's label, for example "Listen Live", whenever no explicit title is given. The media test should cover this path, not just a bare open with no title.

NowPlayingActivity, when autoPlay is set, calls player.play with the intent's "title" extra. It then sets both the window title and R.id.now_playing_title from player.getTitle(). A NavigationHandler built from a table row carries its label through setAltTitle, which probably puts it in an "altTitle" extra. Nothing in NowPlayingActivity reads that extra, so a row-launched stream plays untitled. The smallest fix is in NowPlayingActivity: use "title" when it is present and fall back to "altTitle" otherwise. An explicit title still wins. I will not change NavigationHandler to write "title" instead. Other destinations may rely on altTitle meaning a secondary label, and I would need to check that before touching it.

The existing MediaTest opens the stream through TestSupport.open with only a type and URL, so it never exercises a row. I will build a NavigationHandler("audio", …sermon.wav) myself, call setAltTitle("Listen Live"), and launch the intent from getIntent(RuntimeEnvironment.getApplication()) via TestSupport.launchIntent. Playback and the NowPlayingActivity instance checks stay as they are. After leaving and coming back, the reopened activity was not started with autoPlay, so its label comes from player.getTitle(). Asserting that now_playing_title reads "Listen Live" there therefore pins two things: the fallback at launch, and that the player keeps the title across reopen.